Proxy connections are being set up wrong. Every connect path, both the normal country or channel lookup and the failover, hands the server's hostname and IP address to the proxy configuration in each other's places, so the proxy tries the wrong endpoint. Connections triggered from the background also do not reliably start the proxy service on recent Android versions. The notification settings the manager passes to that service are a different type from the one the service reads. Connecting should work from the foreground and the background, using the correct host, IP and notification settings.

Right now, in the manager, connectByConfigs takes ip first and hostname second and builds a ProxyConfig from them in that order. Every caller passes them the other way round. The two direct connect overloads pass hostname first and then ipAddress. The two failover paths pass currentIp first and the resolved ip!! from GetIPTaskAsyncTask second. Inside connectByConfigs, ip becomes the hostname and hostname becomes the address, so the proxy is configured backwards on every path. The signature is named correctly, so the fix belongs at the four call sites: ipAddress then hostname, and the resolved ip then currentIp.

The background branch builds an Intent for ProxyService and starts it with ContextColors.startService. That helper name is unclear, and it probably ends in a plain startService call. From the background on Android O and later, that call is refused unless it is a foreground-service start. ProxyService already calls startForeground in onCreate, so the matching call is ContextCompat.startForegroundService. It picks the right API by platform level, and I no longer need the unclear helper. On the service side I want ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE on S and later. The plain startForeground stays below that. I also want a NotificationChannel built directly with IMPORTANCE_LOW in place of the factory and ChannelCompat.prepare calls. That way the foreground start does not depend on third-party channel setup.

The notification configuration is a type mismatch. The manager puts a NotificationConfiguration into the "notificationConfigs" extra, but ProxyService holds a NotificationConfigs. The extra probably does not deserialize into the field the service uses for color and notificationId. I am moving both sides to one type, ProxyNotification. The connect overloads, the failover helpers, connectByConfigs and the intent-builder parameter all move to it together. ProxyConfig and ConnectionCredentials are replaced by ProxyProperties and Credentials from the same package. The constructor argument order for ProxyProperties needs a look to confirm it still takes ip first, then hostname, port, protocol and notification. I also still need to check that ProxyNotification can be put into an Intent extra.

Other files move too. ProxyService and GrantPermissionsActivity call AppUtils.startVpnService today, and those calls become AppUtils.startService, so that helper has to exist under that name. Declaring the special-use foreground service type probably also needs the matching manifest entry and permission. That is worth checking before release, because a mismatch fails at runtime rather than at compile time.

Some edge cases. In failover, the empty-result branch of GetIPTaskAsyncTask is untouched, and only the non-empty path gets the swap. The credentials line still uses non-null assertions on getCredentials(). Its comment already notes that the AtomProxyException handlers in connect do not catch the NullPointerException that follows. I am not changing that here. The foreground branch still starts an activity from the Application context, as before.

A test should check that, for a known server with distinct hostname and proxyIpAddress, the properties handed to the proxy carry the IP in the ip slot and the hostname in the hostname slot. The same check should cover a failover where the resolved IP differs from currentIp. A second test should drive the background path and assert that the service start goes through startForegroundService. It should also assert that ProxyService reads back a ProxyNotification with the color and notificationId that were passed in.